Font choices across our activities are passed to FontUtil.setFont as bare numbers such as 2 and 3. Nobody can tell which typeface a view gets without looking up the mapping. Call sites should name the font directly, so styling is readable and harder to get wrong.

Right now UserSignInActivity sets its email and password fields with FontUtil.setFont(view, 3) and its three buttons with FontUtil.setFont(view, 2). The same pattern repeats in the other activities and in list adapters' ViewHolder setup. The integers are magic values: 3 means Raleway Regular and 2 means Raleway Bold, but only FontUtil's internals say so. I want named constants on FontUtil, RalewayRegular and RalewayBold, and every caller should use them. I'm keeping setFont's signature as it is instead of adding separate setBoldFont/setRegularFont helpers or an enum, so the change stays mechanical and each constant's value stays equal to the number it replaces.

Edge cases: the constants have to hold exactly the old values, or the rendering changes without any warning. FontUtil probably also has other indices, and those still need checking. I'll update every call site, including the ones passing a container View. A test should pin down that RalewayRegular equals 3 and RalewayBold equals 2, or better, that each one resolves to the expected typeface.